The store list handler, like the other HTTP listeners, takes an untyped Object in its success callback. The listener base class now needs a response type, so this handler should receive the parsed store response as its real type. Without that, it no longer compiles.

StoreResponseHandler extends JsonHttpListener with no type argument. Its onSuccess takes an Object and casts it to GiftStoreBean right away. The other listeners are being moved to JsonHttpListener<T> with an onSuccess(T) override: ProductListListener, RegisterListener, BindQuestionListener and the anonymous ones in the activities. If this class keeps the raw base with an Object parameter, the override probably stops matching the base method's signature and the build breaks. So I give it GiftStoreBean as the type argument and narrow onSuccess to match, following the same pattern as the other handlers.

I leave the existing cast. It is now redundant but harmless, and the other changed listeners keep theirs too. The fallback-to-cache path on failure is described in the class comment, and I don't touch it. One thing still needs a look: the request call that passes this handler should probably parse the reply into a GiftStoreBean, or the typed callback gets the wrong object. A test should check that a successful store reply reaches onSuccess as a GiftStoreBean.